The Compose screens and report components declare their modifiers, icons and vertical alignments with short type names whose meaning is unclear, such as q1.r_2, d2.f_2 and q1.i_2. A reader of a local such as modifierO2, or of a public signature such as showStatusCard or showRevenueChart, cannot tell from the type that it holds a Modifier, an ImageVector or a vertical Alignment. I want these declarations to use the standard, readable Compose types, so the code and the component APIs document themselves. Rendering, layout and theming must stay exactly as they are.

Right now each lambda branch in ScreenContentLambda stores intermediate values in locals with unclear type names. The icon cases (6, 8, 22, 26, the drop-down arrow case and the default branch) put the vector returned by v4.k_2.e(), v4.k_2.g() or v4.w_2.j(), or cached in v9.a_2.c, into a d2.f_2 local. They then pass it to b1.d4_2.a with a theme tint such as textSecondary or iconMuted. The sizing chains built from androidx.compose.foundation.layout.c_2.o, and the result of q1.a_2.c before node emission, are typed q1.r_2. The same pattern appears in OrderHistoryScreen, ReportComponents and ContentLambda, where vertical alignment locals taken from q1.c_2.n are typed q1.i_2.

These declarations don't tell a reader what the values are, even though the comments around them already describe modifier chains, icons and alignment. In ReportComponents this affects public parameters too. showProgressBar and showRevenueChart take a q1.r_2 modifier, and showStatusCard takes a d2.f_2 icon, so anyone calling them has to work out that they should pass a Modifier and an ImageVector.

My plan is to write the declared types as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Alignment.Vertical, fully qualified, across all the affected files. I considered adding imports instead. But the files already mix fully qualified androidx.compose.foundation.layout calls with short names, and fully qualified types avoid clashes with the many single-letter packages nearby. I'll change only the declared types. Every initializer and call stays the same, so behaviour cannot change. I'll leave q1.o_2 modifierCompanion alone for now. It is the companion value rather than a general modifier, and retyping it isn't needed for the signatures I'm touching.

The main risk is type compatibility. I am inferring that q1.r_2 is the Modifier type, d2.f_2 is ImageVector and q1.i_2 is Alignment.Vertical. So every value now assigned to one of the new declarations has to be assignable to it: the returns of c_2.o, c_2.h, c_2.f, b_2.i, q1.a_2.c and androidx.compose.foundation.a_2.f, the v4 icon getters, the static v9.a_2.c, and q1.c_2.n. The receiving side matters as well. b1.d4_2.a, e1.b_2.w and c0.e1_2.a have to accept the retyped values, which still needs a look before I rely on it. The cached-arrow case needs particular care. The local is read from the static field and, when null, built and stored back, so the field's declared type and the local must agree in both directions.

Because the public parameter types in ReportComponents change, I'll check every caller of showProgressBar, showRevenueChart and showStatusCard in the other files that change alongside these. If the types really are the same, callers compile unchanged. If they aren't, the compiler will say so. showStatusCard feeds icon and modifier into composer.f for its dirty bits, and that call should remain valid for the new parameter types.

For verification, the main check is that the whole module compiles with no new casts. Beyond that, a test should show that nothing visible changes. The case 8 and case 22 icons should keep their 22 and 20 sizes and their textSecondary and iconMuted tints. The arrow vector should still be built once and reused. showStatusCard should still accept an ImageVector and a Modifier and pick its border colour from positive. A screenshot or semantics comparison of the report cards and order history rows before and after would pin that down.